Several classes check whether strings are empty through a helper whose name, `a.a.a.a.b.b`, gives no hint of what it does. One is the forgot-password verify task, where an empty server reply becomes "0". Readers have to look up the helper to follow each check. Every such check should use a clearly named, well-known empty-string test, without changing behaviour.

In ForgotPassWdTwoVerifyTask, the text fetched by HttpsUtils.fetchHttpsText goes through b.b. If that returns true, data is set to "0" before the message is built. The other callers suggest b.b probably means "null or empty". For example, the register task's log says the content "is null" when the check passes. I still need to confirm that reading by opening the helper. The point that matters is whether whitespace-only strings count as empty. Commons Lang's StringUtils.isEmpty treats only null and "" as empty, and isBlank also catches whitespace. I'll use isEmpty only if that matches what b.b does today. I prefer a standard library method over renaming the helper in place, because readers already know its meaning.

The same swap applies to every caller across the project. Some files import the class and others call it fully qualified. The commons-lang3 dependency must also be present in the build, which still needs checking. A test should show that null and "" map data to "0", and that a non-empty reply such as "1" passes through unchanged. It should also pin whitespace-only input to whatever b.b did before.